Some local variable names in the home-page sub-fragment are misleading. The Rx pipelines that pick out the flash-sale floors (style 5) and the new-product floors (style 30) call each element `wrapContentViewBean`, even though it is a home-page floor bean. The category strip scroll helper stores an item's width in a variable called `gap`. Both names make the code harder to read and to check against its comments. The names should say what the values are. This is a rename only, and runtime behaviour must not change.

In both subscriptions, `subscription` for style 5 and `mNewProSubscription` for style 30, the code runs `Observable.from(homeStyleBeans)` through a filter `Func1` and then an identity map `Func1`. Each lambda names its parameter `wrapContentViewBean`. That name does not match the type, `HomeStyleBean`, or what the object is, which is one floor of the home layout. I'll rename the parameter to `floor` in all four anonymous classes. Neither the filter condition (`style == 5` / `style == 30`) nor the map's return value changes. The map is still a no-op. I'm not removing it here, because this task is only about naming.

In the category scroll code, `gap` is `right - left` of the child at `last - firstItem`. That is the child's width, not a gap between items. The comment above it even talks about "width 200". I'll rename it to `itemWidth` and use it in `smoothScrollBy(left - space - itemWidth, 0)`, so the offset reads the same as the comment's arithmetic.

I noticed that the comment's example, with left 600, width 200 and space 250, works out to 600 − 250 − 200 = 150. That matches the expression. But it also says the left edge ends up at 450, and 600 − 150 is 450, so it's consistent. I'm not changing the scroll math. The empty `catch` stays as it is as well.

Every renamed name is local, a lambda parameter or a method local. Nothing outside this file can refer to them, so no other files need changes. No test can see a difference. A sensible check is that the file compiles and that the flash-sale and new-product tabs still fill in and scroll as before.